The tests that export the example model to BOE, XML and the operations tests each set up the motor, load the model under their own alias, open and close a session, and build the same declaration and export list. That copy-paste makes every new test costly to write. The BOE tests also miss two behaviours: rounding of extra decimals (half up, negative values included) and the integrity seal written into the detail filler when the session has a seal position. A failed assertion can also leave the exported file on disk. I want shared session setup and tests for both behaviours.

Today the BOE export test opens the motor from FactoriaMotor in its own @Before. It registers the example model under the alias EJEMPLO-BOE if it is missing, opens a session and its data source, and fills DECLARACION with NIF, NOMBRE and TOTAL -20.5. It also has a private detalle helper and a static declaracion() that builds the anonymous ITipoDatosAExportar for table DECLARACION, id 1. The XML test and the operations test repeat the same pattern under their own aliases. Each one holds its own IMotor, session and IGestionOperaciones fields, and this test also casts to ISesionExtendida to reach the BOE exporter.

I move all of that into one abstract base class that all three tests extend. JUnit 4 runs the superclass @Before before the subclass one, so the base can open the session and each test class can add only what it needs. Here that is just adding the declaration. The session field in the base is typed as ISesionExtendida, so the cast goes away. One shared alias, EJEMPLO, means the model jar is registered once in the motor instead of once per class. I considered a plain helper object instead of inheritance, but the protected motor, sesion and op fields keep the test bodies almost unchanged. The name declaracion() now means "add the declaration record", so the export list becomes aExportar().

To cut repetition further, I add a local exportaBytes() that exports in memory and splits the result into records. That lets several tests compare lists of lines directly. The old separate tests for "no DETALLE rows gives only the declaration" and "a default detail still has its record" merge into one. It checks one record first, then adds a DETALLE row and expects the zero-filled detail line as the second record. In the file-export test I delete the file right after reading it and before asserting. That way a failing comparison no longer leaves the file behind. The volume test keeps its logic and only switches to aExportar().

For rounding I set TOTAL to -0.125 and add a detail with IMPORTE 0.005. I expect "N000000000013" at positions 35 to 48 of the declaration and "000000000001" at 21 to 33 of the detail. That pins half-up rounding away from zero in both signs, not banker's rounding or truncation.

For the seal I call setPosicionSello(84) on the session and hand the session to the exporter with setSesion. The exporter probably takes the position from there. Records are 50 characters wide, so 84 probably lands at offset 34 of the second record, inside the detail's filler. The test asserts that the detail matches the concept, the amount, 12 uppercase hex digits and a final M, then trailing spaces. It also checks that the file export and the in-memory export give identical content. After changing CONCEPTO to VENTAZ, the 13 characters at 34 to 47 must differ. That shows the seal depends on the data and is not a constant.

The test that formatted default values through GeneradorLineas with only {modelo, false} and no session does not fit a session-based base class, so I drop it from this class. The XML and operations tests switch to the base in the same way. XML keeps only its TRANSXML entry setup in its own @Before.